The mail list row crashes when the sender text is empty, because it takes the first character with an indexed substring. It also opens a Realm instance for the sender lookup and never closes it. Rows should render with empty senders and should not leak Realm instances.

In MailSwipeViewHolder, the bind code looks up a GetAllUserRespo by matching the sender's email with Realm.getDefaultInstance() and never closes that instance. That leaks one Realm reference for every row that binds. If the user has no content, the avatar initial comes from mailItem?.from?.substring(0, 1), and that throws when from is an empty string. I want to wrap the lookup in use so the instance closes. Once it is closed, the managed object can't be read, so I copy it out with copyFromRealm. The null case still flows through ?.let. For the initial I'll switch to take(1), which returns an empty string instead of throwing.

The else branch still calls substring(0, 1) on content, but it only runs when content is not null or empty, so it is fine. copyFromRealm detaches the object, which is fine here because the row only reads content and the zuid, probably.

A test should bind a mail item with an empty from and no matching user and expect no crash. It should also check that a matching user's name initial is still used.